When the reader engine reports that no bookmarks remain, for example after the user deletes the last one, the activity ignores the report and keeps showing the old bookmark. An empty bookmark list from the engine should clear the stored bookmarks so the deletion actually takes effect.

In the `set_bookmarks` handling inside `ReaderActivity`, the parsed `bookmarks` are passed to `activity.replaceBookmarks` only when the list is non-empty. An empty array is therefore dropped silently. Removing the last bookmark sends exactly that, so the previous list survives and `get_bookmarks` keeps returning it. The guard probably exists to keep a bad or missing payload from wiping the user's bookmarks. The null case already covers a missing field through the `?.let`, though, and an explicit empty array is a legitimate state. So I'll drop the emptiness check and keep the null check, which lets an empty list replace the current one. I'm assuming `replaceBookmarks` handles an empty list; that still needs a look.

The instrumented test already sets a bookmark named "Cove" and waits until `get_bookmarks` returns it. Right after that I'll send `set_bookmarks` with an empty array, assert that the call returns ok, and then wait until the `bookmarks` array reads back as empty. This pins down that the last deletion is reflected in the data that is read back.